In the class adapter's response handling, the nested JSON payload is held in a variable called `obj1`. That name says nothing about what it holds and is easy to mix up with `obj`. It should be renamed to reflect that it is the response's "data" object, so the parsing reads clearly. Behavior must not change.

When the response `code` is 1, the handler pulls the "data" object out of `obj` and stores it in `obj1`. It then reads `role`, the `set` object, `admin`, `unchecked_num` and the `opt` object from it. Next to `obj`, the name `obj1` looks like a second copy of the same object, not its nested payload. Each of the following lines then takes a moment to check which level it is reading from. Naming the variable `data` makes the source key obvious. `payload` or `dataObj` would also work, but `data` is the simplest and matches the key.

This is a pure rename inside one block. Every use of `obj1` in that block needs to change together, and I still need to check that no later line in the method refers to `obj1` and that nothing else named `data` is already in scope there. The JSON keys, the order of the reads, the Gson parsing of `set` and `opt`, and the error behavior on missing keys all stay the same. So existing tests of this parsing should pass unchanged and no new test is needed.